The wireframe content DTOs no longer build against the current shared base class and model types. Each subclass declares `createContent` differently: some take `LocalDate`, one takes a nullable end date, others take `Instant`. Several still use color, media and logger names that no longer exist. The main-visual-without-button wireframe is one of them. I want it, and its siblings, to compile against the present `WireFrameDTO` contract and accept start and end instants that may be absent, since scheduled content does not always carry dates. Parsing and mapping behaviour should stay as it is.

`WireFrameMainVisualWithoutButtonDTO` marks `id`, `components` and `displayMode` as `override`. It implements `createContent(startDate: LocalDate, endDate: LocalDate)`, converts its colors with `toWireframe()`, and wraps a video URL in `Media.VideoContent`. The sibling DTOs have drifted the same way. The base class now expects `createContent(startDate: Instant?, endDate: Instant?)` and probably no longer declares those three properties as abstract, so every subclass is out of step. I'll align all of them to one signature rather than patch each to whatever it had. The common contract is the point.

In this file the three constructor properties become plain `val`s and `createContent` takes nullable `Instant`s. The background and link colors go through `toColor()`, which is what the colour type now exposes. The video branch builds `Media.ImageContent`, the same variant the mini-visual DTO uses for its video URL. That probably means `VideoContent` is gone from `Media`, but it still needs a look, because which variant carries video matters to renderers. Whatever `MainVisual` does with the dates also needs checking: with nullable inputs, any field that receives them must accept null.

What stays the same is the mapping logic. A missing display mode, or a key that matches no `MainVisualMode`, still falls back to STANDARD. Media precedence stays image, then video, then background colour. An unresolvable template is still logged through `Logger2` and ignored. The other DTOs need the same treatment. That covers imports from `Media` and `Media.Color`, `Media.Media(...)` instead of the bare constructor, and `Logger2` replacing `Logger3` and `Log`.

Tests should call `createContent` with both dates null and with real instants. They should assert the media precedence when image, video and colour are all present and then removed one by one, and check the STANDARD fallback for an unknown mode. They should also check that a link colour is converted while a missing one stays null.